When a connection lists FailoverHosts, the first connect correctly falls over to the next host if the primary is down. Reconnecting the same connection object later should again try the hosts in the same order: use the primary once it is back, and fall back to the failover host if it goes down again.

Today, when ZooKeeper discovery is off, every connect calls setFailoverHosts with connectionConfig.failoverHosts. Only ZooKeeper discovery has a run-once guard, the HasDiscoveryFromZooKeeper property. The failover list is probably reapplied on top of server and port properties that an earlier connect already rewrote, so a later connect no longer sees the intended host order. I'll mirror the ZooKeeper pattern with a HasFailoverHosts property, set after the list is applied, rather than making setFailoverHosts tolerate being called twice. That keeps both discovery paths alike, and I'll update the comment to cover both. In the finally block I'll key the cleanup on tempConn.transport rather than tempConn, since the transport is what gets closed and it is probably null when the open fails.

The failover test should pin down the round trip on one connection. The primary port is free at first, so the session lands on the second stub. After disconnecting, I start a stub on the primary port and reconnect: the primary gets one session and the second stub gets none. Once the primary is closed, a reconnect lands on the second stub again.